The test comments and Javadoc still carry internal bookkeeping labels such as "Job 17", "job 14", "job 18", "issue 35" and "issue 42". A reader of the test has no way to look these up, so the labels add nothing and will only go stale. Each comment should describe the behaviour under test in its own words and stand on its own, without pointing at numbered jobs or issues. The same cleanup applies to the sibling test classes for buying passes and for the passes screen. The tests themselves should behave exactly as they do now.

The class Javadoc of RegisterAsIdentifierActivityTest opens with "Job 17:". Several inline comments point elsewhere the same way. One notes that the new account has no passes "(issue 35)". One says the pass is "bought here through the backend" with a "job 14" prefix. One says "job 18" before the reader held to the phone gets the code. Two mark the "Move passes to this device" and switch-on steps with "(issue 42)". Each of these sentences already describes the behaviour on its own: the transfer description text, the pass bought through BackendApi.PassesApi, the HostCardEmulatorService read, and the pass moving from the first phone. So the labels are pure references, and nobody reading the test can resolve them.

I want to delete the labels rather than expand them into explanations. The surrounding prose already says what each step checks. Where a label carried meaning, the sentence nearby covers it. "Job 14" only explained where the pass comes from, and "bought here through the backend" already says that. I'll drop the "Job 17:" prefix and capitalise "Signed in" so the Javadoc still reads as a sentence. In the parenthetical about the pass, I'll keep "bought here through the backend" and drop only the job reference. Each trailing "(issue …)" goes, and I'll make sure the sentence still ends cleanly, for example after "is on offer;" and "are gone".

The same cleanup belongs in the related tests. PassesBuyActivityTest's class Javadoc starts with "Job 14:". PassesFragmentTest's class Javadoc says "Jobs 15 and 16". That one can't just lose its prefix, because the jobs were its whole subject. It needs a real summary: the identifiers and their passes, and adding a bank card, on the passes screen. The method Javadocs there carry "Job 15:" or "Job 16:" prefixes that simply come off. Other test files may carry similar labels and probably need a search for "Job " and "issue " patterns.

No code, assertion, string literal or wait condition changes, so the behaviour the tests pin down stays identical. The important check is that I edit only comments. In particular, the asserted message "The account test@example.com has no valid passes to move to this device." must stay untouched. The suite should pass exactly as before.